The comment screen's observer builds its fragment-result Bundle through `j_2.c` in `androidx.activity`. That helper's name makes it unclear what it does, and it is an odd dependency for building a Bundle. The same pattern appears in other result senders. The observer should use the standard AndroidX Bundle builder, so that the parent still receives the same COMMENT_RESULT payload and the code reads clearly.

Today, when `CommentObserver` receives non-null `Metadata`, it calls `setFragmentResult("COMMENT_RESULT", ...)` on the parent fragment manager. It passes a Bundle built by `j_2.c` from an array of two pairs: "ACTION_DELEGATE" set to 2 and "RESULT_KEY_METADATA" set to the metadata. What `j_2.c` is, or why it lives in `androidx.activity`, is unclear. From its use it probably turns `Pair` arrays into a Bundle. `androidx.core.os.BundleKt.bundleOf` does exactly that and takes the same vararg pair array, so I can swap it in with the arguments unchanged and drop the `j_2` import.

I could keep `j_2.c` and only rename it, but the same call shows up in `CommentCallback`, the password-input observer and click listener, and the game click listeners. Moving all of them to the library function is cleaner than keeping a private helper alive. The null-metadata branch still sends nothing, and the keys and values stay the same. A test should check that the parent gets a Bundle under "COMMENT_RESULT" with ACTION_DELEGATE equal to 2 and the same metadata object, and gets no result when metadata is null.